The DBFlow model adapters for the Acos event model and its sibling adapters build their existence checks and primary-key conditions with single-letter DBFlow types and methods. These are the classes `o`, `j`, `e` and `m`, plus calls such as `a(...)` and `e.i()`. The adapters are hard to read and review, and they do not line up with DBFlow's public API names. The adapters should use the library's named API. Behaviour must not change: `exists` still counts rows matching the model's `_id`, and the primary condition still targets `_id` alone.

Right now `AcosEventModelAdapter.exists` returns false without querying when `getRowId()` is zero or less. Otherwise it builds a count query with `new o(j.a(new IProperty[0]))`, chains `from(AcosEventModel.class).where(rowIdCondition(model)).a(wrapper)` and compares the result to `0L`. `rowIdCondition` creates a clause with `e.i()` and attaches `rowIdColumn.eq(model.getRowId())` through `clause.a(...)`. The overridden `a(e model)` casts the model and delegates to `rowIdCondition`. None of this is wrong in logic. The problem is that nobody can tell what `o`, `j`, `e` or `a(...)` stand for.

I'll map these to DBFlow's named equivalents, which I infer from the call shapes: `Select` for `o`, `Method.count` for `j.a`, `ConditionGroup` for `e`, `ConditionGroup.clause()` for `e.i()`, `and(...)` for the clause's `a(...)`, and `count(wrapper)` for the terminal `a(wrapper)`. This is a rename only. I leave the control flow alone, including the `> 0` short-circuit and the `> 0L` comparison. The overridden method name `a` and its parameter type `structure.e` also stay as they are, because they have to keep matching the superclass signature. The wrapper type `structure.a.g` is left unchanged too.

The same substitution has to go into every sibling adapter so they all agree on the return type of `a(...)`: FollowData, LocalMessage, HotSpot, IndexCategory and likely others. In the adapters that pass an explicit condition array, the `m[]` element type becomes `SQLCondition[]`. I still need to check that these named classes exist in the DBFlow version on the classpath and that `ConditionGroup` is what the base class declares. A test should cover three cases: a model with rowId 0 reports not existing and runs no query; a saved model reports existing; an unsaved positive rowId reports not existing.